Tapping a gated debris, a piece of debris whose clearing needs collectables the player doesn't have, does nothing. The tap fails silently and the player gets no hint of what is missing or how to get it. Instead, the tap should show what the debris needs. Where the missing items can be bought with gold, the player should be able to buy them, spend them and start the clearing. Where a missing item can't be bought with gold, the player should be offered that item's sale. Without this, these debris can't be cleared and the feature has no use.

Right now the state-transition check in PlaceableActor returns false as soon as state.areCollectablesSufficient(getLevel()) fails. Nothing happens between that check and the return, so no popup appears. The earlier part of the method already handles other shortfalls, and those paths seem to open popups such as JamPopup. The collectables branch is the one that gives the player nothing. The fix belongs right at that return: before giving up, open a popup that fits the case.

There are two different cases. Some collectables have a gold exchange price. A popup like CollectableRequiredPopUp already lists the required collectables and can buy the missing ones with gold. It takes a click listener, a widget id, a map from collectable to quantity, the skin, a title, a JamPopupSource and extra params. Other collectables can't be bought with gold, and I read that as collectable.getExchangeCount(false) <= 0. For those, the required popup can't help. The right screen is the collectable's sale, CollectableSalePopup, keyed by the asset id and the collectable id. So I walk state.getAllCollectables(getLevel()). If the player has fewer than needed.quantity of a collectable and gold doesn't buy it, I open its sale and stop. If no such item turns up, I put every required collectable into an insertion-ordered LinkedHashMap, so the popup lists them in the state's order, and open the required popup. I considered filtering to only the missing ones. The popup probably wants the full requirement so it can show counts, so I pass everything.

The listener's click calls checkAndStartSpecifiedStateTransition(state, cost) directly. It doesn't go back through the whole check again. The popup is probably what decides when to call it: the first click buys what is missing, and a later click, once everything is there, spends the collectables and should start the activity. The popup's actual spend-and-click flow still needs a look to confirm that order. I have to make sure the transition doesn't fire while collectables are still short. The other listener methods stay empty. The button id is WidgetId.COMPLETE_ASSET_BUTTON, and the title is the asset's name.

One edge case: when several collectables are missing and only some are buyable, the first unbuyable one wins and the sale opens for it. The player can come back afterward. Also, the original method still returns false after the popup opens, so callers see the same result as before. I need the imports for AssetStateCollectable, Collectable, the two popups, WidgetId, IClickListener, IWidgetId and LinkedHashMap.

A Robolectric test should start a new town and tap a gated debris whose key can be bought with gold. It should find the required popup by COMPLETE_BUILDING_POPUP, click COMPLETE_ASSET_BUTTON once and check that the key count is 1. Then it clicks again and checks that the key is spent, gold has dropped to the expected value and the actor is BUILDING. It should also tap a boulder whose charge gold can't buy and check that COLLECTABLE_SALE_POPUP opens with that collectable's item panel.